The cooler report parser wipes the shared cooler model at the start of each report by spelling out every field inline, and it does this in two separate parse paths. When a field is added, one of those resets can miss it, and a stale value from the last report then leaks into the next one. The reset should live in a single place that always covers every field.

CoolerInfoModel is an object, so it is one shared instance. Each report therefore has to null out fuelLevel, batteryLevel, tipoCombustible, zone1 to zone3, sensorDAS and countersHoursEngineCold before parsing, or a part that the report leaves out keeps the value from the previous base. Today both parse functions in CoolerInfo repeat that list of eight assignments inside an apply block. The two lists match now, but nothing keeps them matched. I want the model to own its reset through a clear() method next to its property declarations, so whoever adds a property sees the method that must be updated with it.

Both call sites then just call clear(), and behaviour stays the same: the same eight fields go to null before the flags are checked. It would be worth a test that parses a report carrying a part and then one without it, checking through both entry points that the part comes back null. Other callers of the model probably need a look in case they reset it by hand too.